The login form fragment looks up its fields by bare integers: 0 through 6 for server, company, user name, single sign-on, password, remember me and password timeout. The value-description callback also switches on a literal 6. Nothing ties these numbers to the field definitions in the login form data, so a reader has to memorise the order, and a reorder or insertion there would quietly hand the wrong field to the wrong view holder. I want the fragment, and the related login screen code, to name which field it means, so the intent is readable and stays correct as the form changes.

Right now the login fragment builds its view by calling `_formData.getField(n)` for n from 0 to 6 in turn. It wraps each field in a matching holder: an `AutoCompleteEditTextViewHolder` for the server, `EditTextViewHolder` for company and password, `TrimEditTextViewHolder` for the user name, `ToggleViewHolder` for SSO and remember-me, and a `TextTextVerticalHolder` for the password timeout. `getValueDescription` switches on `field.getFieldID()` and handles only `case 6`, mapping the stored value to a description through `_values` and `_descriptions`. Every one of those numbers is an unstated copy of the IDs the login form data assigns when it creates its fields.

The login form data class already has names for these fields. It calls `getField(SERVER)`, `getField(COMPANY)` and so on when checking whether a field exists, yet it still passes literals such as 0 and 1 into the `FormField` constructors. So the names and the numbers live side by side, and each place that uses a number has to agree with them by hand. Only convention keeps them in step. If someone inserts a field or renumbers one, the fragment still compiles and binds the wrong field to a holder, with nothing to warn them.

The fix is to reference `FormDataLogin.SERVER`, `COMPANY`, `USER_NAME`, `SSO`, `PASSWORD`, `REMEMBER_ME` and `PASSWORD_TIMEOUT` directly, which means importing `FormDataLogin` into the fragment. I'm keeping these as the existing int constants rather than moving to an enum, or looking fields up by their string names ("server", "password_timeout"). The switch in `getValueDescription` needs compile-time constants for its case labels, so these must be `static final int` values. That is probably how they are declared already, given that the form data class uses them as case labels in its own switch, but I'll confirm it. An enum would mean changing `FormField.getFieldID()` and every caller. A string lookup would add a runtime cost and a new way to fail. The constants already exist, so reusing them costs nothing.

This must not change behaviour. The order in which views go into `_loginFormView` stays the same, and so does each holder type, the input-type flags, and the timeout description lookup. That order matters beyond this file: the login activity attaches its click listener with `linearLayout.getChildAt(6)`, which depends on child position, not on field ID. I'm leaving that positional index alone and only swapping the `getField(6)` inside the listener. It is worth noting that the two still coincide only because views are added in ID order. In the timeout lookup, if `indexOf` returns -1 the `get` call will throw. That path is untouched, since the case label resolves to the same value.

Other code has to change the same way to get any real benefit. In the login activity, `setBoolValue(5, …)`, `setIntValue(6, …)`, the validators and the field-change switch all move to the named constants. In the form data class, the constructors take `SERVER` and the others instead of literals, so the IDs are defined in one place. While I'm there, the error codes passed to `setError` (0 and 1) become `FormField.ERROR_VALID` and `FormField.ERROR_MISSING_VALUE`. The same cleanup applies to the magic numbers in the quantity/price field and in the list activity's attachment and exception handling. I still need to check that each of those constants has exactly the value it replaces.

For testing, the key check is that each named constant equals its old literal: SERVER is 0 and so on up to PASSWORD_TIMEOUT at 6. A test that builds the login form data and asserts `getField(X).getFieldID() == X` for every name would catch any drift. Beyond that, a UI check should confirm that the login form still shows seven rows in the same order, and that tapping the seventh row opens the timeout picker.